The map helpers in this class take their own pair type, return their own empty-map singleton, and reach their sizing and singleton logic by extending a coroutine utility base class. The rest of the code builds lists of the standard `Pair` (the analytics trackers, for example), so handing those values to these helpers needs converting. The result also does not line up with the empty and singleton maps the standard library produces. The helpers should accept the standard `Pair` and return the standard empty and singleton maps. Their current semantics must stay the same.

Today `MapHelpers` extends `CoroutineUtils`, and every helper but `putAllPairs` leans on that parent. `mapOf` returns `EmptyReadOnlyMap.INSTANCE` for zero pairs and otherwise fills a `LinkedHashMap` sized by `CoroutineUtils.mapCapacity`. `mapOfPairsLinked` always builds a fresh `LinkedHashMap`. The size-normalizing helper returns `EmptyReadOnlyMap.INSTANCE` for size 0, `CoroutineUtils.toSingletonMap` for size 1, and the same instance otherwise. `plusPair` uses `CoroutineUtils.singletonMapOf` when the input is empty. The list-based builder and `putAllPairs` cast elements to `ValuePair`. A map helper has no real reason to inherit from a coroutine utility class; it is there only to reach a handful of statics.

The practical problem is the pair type. Callers elsewhere assemble `ArrayList`s of `Pair` objects, as the analytics trackers do. `putAllPairs` and the list-based builder cast each element to `ValuePair`, so a list of `Pair` fails there with a class cast. The empty map is a project-private singleton, so it probably is not the same object the Kotlin side returns from `emptyMap()`. Code that compares identity or mixes both sources can behave inconsistently.

I'll switch every signature and cast from `ValuePair` to `Pair`, reading `first` and `second` the same way. Sizing, the size-1 collapse and the empty map will come from the Kotlin stdlib's `MapsKt`: `mapCapacity`, `toSingletonMap` and `emptyMap`. `toSingletonMap` and `mapCapacity` are not ordinary public API on the Kotlin side, though they should be reachable from Java; I'll check that they resolve. The singleton cases build `Collections.singletonMap(first, second)` directly, which is what a one-pair map in the stdlib amounts to. With no inherited statics left, the `extends CoroutineUtils` clause goes away. Keeping the inheritance and only swapping the pair type would leave the odd coupling and the private empty map in place, so I'd rather cut both.

Behaviour has to stay put. Zero pairs gives a shared read-only empty map, now the stdlib one. `mapOfPairsLinked` still returns a new mutable map even for zero pairs. A repeated key keeps its last value, since each `put` into a `LinkedHashMap` replaces the earlier value for that key. The normalizer still returns larger maps as the very same instance rather than a copy. `plusPair` still copies a non-empty input and overwrites an existing key. In the list builder, the one-element case now reads the element twice to build the singleton; that is harmless for a plain list.

Dropping the superclass is the riskiest part. Any code that reaches `CoroutineUtils` statics through the name `MapHelpers`, or that relies on a `MapHelpers` being a `CoroutineUtils`, will stop compiling. I need to search for those. Every caller that still constructs `ValuePair` for these helpers must move to `Pair`. It is also worth checking whether `EmptyReadOnlyMap` and `ValuePair` have any remaining users once this is done.

Tests should cover a few cases. `mapOf()` with no arguments should equal the stdlib empty map, and a repeated key should resolve to the last value with insertion order preserved. `mapOfPairsLinked` with no pairs should return a distinct mutable map each time. The normalizer should give an empty map, a one-entry singleton, and the identical instance for two or more entries. `plusPair` should leave its input unchanged and replace an existing key's value. `putAllPairs` should accept an `ArrayList` of `Pair` without a cast failure.